Inside the main tab screen, logging out and then logging in as someone else does not work cleanly. When the login tab comes back, it still shows the captcha image from the previous login. That code has already been used, so the next login attempt fails. If the second login does succeed, the trade list tab still offers the previous holder's card numbers. After a log-out, the login tab should show a fresh captcha that works on the first try. The trade tab should list only the new holder's cards, with the first one selected, and query for it.

The tab host keeps each tab's activity alive through its LocalActivityManager. Switching back to the login tab after a log-out therefore shows the same LoginActivity instance, and its onCreate does not run again. LoginActivity currently fetches its captcha with changeValidate(validateImg) at the end of onCreate. The image on screen is still the one whose code the first user already submitted. The server probably treats that code as spent, so the next login fails until the user taps the image to refresh it.

The trade tab has the same kind of problem. TradeListActivity checks DataContainer.isFirstLoginTradeList on showing, clears it and calls query(). However, the card spinner keeps whatever its adapter presented when the activity first came up. The query runs against the new login, but the spinner still lists the old holder's cards and keeps the old selection. My guess is that the adapter reads the card list from the logged-in data when it is bound. Setting the spinner's own adapter again inside that first-login branch should make it re-read the current cards and select the first one, without having to build a new adapter.

For the captcha, I'll move the changeValidate call from onCreate into onResume. onResume still runs on the first display, so the initial captcha still loads. It also runs every time the tab comes back into view. The other option is to tear down the tab activities on log-out so they get recreated. That fights how the tab host is built, and it would lose state such as the remembered name and password the login page sets up. A side effect of using onResume is that returning from any interruption also fetches a new code. Since a code can't be reused anyway, I accept that.

In the test class, I'll first pull the four login steps out of the existing balance-tab test into a small logIn helper taking the tab activity, name, password and captcha. That test then just calls it, and the new scenario can log in twice without repeating the field filling.

The new test should pin down the actual failure, not just the result. It logs in as 张三 on the login tab and waits for A_TAB. It opens the trade tab and checks the spinner has two cards and the list fills. Then it logs out from the fourth tab and waits for the "您已安全退出" toast. Next it returns to the login tab and asserts with assertSame that it is the same activity instance, because the problem only exists when the page stays resident. It then waits for the validateImg drawable to differ from the one held before, which shows a new captcha arrived.

Logging in as lisi with server.lastCaptcha() must reach A_TAB on that first try. On the trade tab the test asserts the same TradeListActivity instance, exactly one card, "8800100000000003" selected, and that testView reads "暂无交易记录" with an empty container. Separately from this tab work, the APK install path is moving to a content URI, and UpdateTest is updated for that.